The wind-down settings builders in FunctionDispatcher3 still take their NOT_IN_WIND_DOWN and IN_WIND_DOWN values from the old WindDownState enum. The rest of the wind-down code now uses the replacement enum, so these builders must match it to keep stored state values consistent.

In FunctionDispatcher3, the two branches that build WindDownSettings from a captured ZonedInstant read the integer state from WindDownState.NOT_IN_WIND_DOWN.value and WindDownState.IN_WIND_DOWN.value. Each branch then calls ensureMutable on the builder. Other code now reads that number through WindDownState2: the promotion-scheduling function and the config-changed functions all parse it with WindDownState2.forNumber. If the writer and those readers use different enums, the write side depends on an enum nobody else uses. If the two enums ever number their constants differently, a stored value can be read back as the wrong state, or as UNKNOWN.

The fix is to take the constants from WindDownState2 in both places and change nothing else in the builder logic. I should look for any other remaining WindDownState references that need the same switch. A test should build settings in each branch and check that WindDownState2.forNumber on the stored value returns NOT_IN_WIND_DOWN and IN_WIND_DOWN respectively, not UNKNOWN.